Some Java screens build AdobeNavLogData positionally: section, page name, description, the two maps, an int saying which arguments to leave at their defaults, and a trailing extra argument. The class has no constructor with that shape, so these screens fail to compile and their navigation analytics never get logged.

AdobeNavLogData is a data class whose defaults (empty strings for section and pageName, empty maps for extraMetrics and extraDimensions) only help Kotlin callers. The Java callers pass every argument, plus an int whose bit n means "use argument n's default", plus a trailing value. @JvmOverloads does not help here. It only drops trailing parameters, and it cannot express "default the section but keep the maps". So I am adding a secondary constructor with exactly that parameter list. It maps bit 1 to section, 2 to pageName, 8 to extraMetrics and 16 to extraDimensions, and forwards to the primary constructor. navDescription has no default, so it always passes straight through, and the trailing marker is ignored.

Java can hand in null for the nullable slots. I treat a null the same as a set bit, so the primary constructor never sees null. SsoGalbeVel needs the same kind of constructor, because its default AdobeNavLogData is built from name. A test should pin down three cases: set bits give "" and empty maps, clear bits keep the passed values, and a null with its bit clear still falls back to the default.